The LTE shop page still goes through the old way of reading the player's LTE level and the old tinted-drawable helper. Other code in the project now uses the newer calls for both, so the page has to follow suit to build and stay consistent.

Right now LTEShopPage tints the navigation buttons background with SpriteFactory.getTintedDrawable("ui-white-squircle-16", NamedColor.UMBER). In init() it reads the level through GameApp.getLteState().getGameData().getLevel() and calls createContent only when that level is at least LTE_SHOP_APPEAR_LEVEL. Pedestrian now reads LTE data through getLteManager() and ProductionWidget tints with getDrawableWithTint, so this page is left on the older path. I'll switch both calls and leave the rest alone: same sprite name, same UMBER tint, and the same >= comparison against LTE_SHOP_APPEAR_LEVEL.

Keeping the old calls alongside the new ones through some adapter would leave two ways into the same data. Simply following the newer API is cleaner. I still need to check that getLteManager().getLevel() reports the same level the old accessor did, including before any LTE data is loaded. Otherwise the shop could appear too early or never. A test should confirm that content is built at exactly the threshold level and not one below it.